Live-sticker sync is broken and has no test coverage. In the live-sticker repository, reading saved stickers or looking one up by id calls the delete operations, the first sync's batch write goes through update instead of insert, and the diff's removals and modifications call the wrong DAO methods. The repository also points at config and helper imports that no longer exist. After a sync, the preset stickers should be stored, read back without being deleted, and observable by id. The catalog sync test should cover this alongside effects, audio and backgrounds.

The repository maps each method to the wrong DAO call today. getStickerById returns deleteSticker(id), and loadSavedStickers returns deleteAllStickers(), so every read deletes stored stickers. On the first sync, when oldList is empty, it calls updateStickers, which probably writes nothing because no rows exist yet. In the diff branch, deletions go to replaceStickers, delta goes to updateStickers and modifications go to deleteStickers. Each of these needs the matching call: insertStickers for new rows, deleteStickers for removals and updateStickers for modifications. The icon check also compares iconMd5 where the bean field is probably iconMD5. The file cleanup still uses a StickerFilePaths object, and I switch it to the deleteStickerCacheFile extension. That extension and the group-dir helpers import EditorConfig from the wrong package. EditorConfig also needs getCacheRootDir, getCacheSubDir and getConfigureDir so those helpers can build their paths.

The DAO interface declares raw List and Flow types, so Kotlin callers cannot get typed results from it. I give it proper generics. Its per-id observeSticker produces a Flow of a list rather than a single sticker. Rather than change that query, observeStickerById maps observeAllStickers and takes the first entry with a matching liveStickerId. loadSavedStickers can then return a non-null List straight from getAllStickers.

The test builds the repository the way the app probably does: the Room DAO, a LiveStickerConfigService over the shared CoService and config, a "live_sticker" SharedPreferences file, and the config. It runs LiveStickerConfigSyncWorker and expects success. It then checks that the stub server's two presets, 3101 and 3102, are stored, and that the stored count is 2. The read happens before the count check, so a destructive read would show up as a wrong count. Finally it sets the download status of 3102 to 2 and checks that looking it up by id returns "Confetti", which exercises the list-based lookup. The class comment gets a short note that it now covers the live-sticker preset set.